The map-detail deep link in the URL scheme dispatcher still starts the map screen by class-name string and hand-written extra keys, because that screen used to be missing from the build. The screen is now part of the build, so the link should open it through the activity's own start entry point with the name, address, coordinates and type it expects. Then the keys cannot drift and the compiler checks the call.

Right now the branch reads `lat`, `lng` and `type` from the URI, with `type` defaulting to an empty string. It then calls `startByName` with the string "com.norlebex.greenway.ixrovex.MapDetailActivity" and extras keyed "title", "subtitle", "latitude", "longitude" and "res_type". The typed call sits beside it in a comment, and the import is commented out too, marked as waiting until the class is in the build. MapDetailActivity is now compiled along with this module. So I can restore the import and call `MapDetailActivity.start(activity, name, address, lat, lng, type)` directly. Keeping the reflective path would hide any mismatch between these literal keys and whatever keys the activity's own `start` really writes. A renamed class or key would fail only at runtime. A typed call makes the compiler catch that.

Coordinates still go through `FormatUtils.parseDoubleSafe(...).toDouble()`, so a missing or malformed `lat`/`lng` is handled the same way as now. The empty-string default for `type` also stays. The other `startByName` uses and commented imports, such as MapLineDetailActivity, stay as they are, since those classes probably still aren't in the build. A test should open `greenway://` with the map-detail path and check that the launched intent targets MapDetailActivity with the expected title, address, coordinates and type. It should also cover a link with no coordinates.